The profile photo editor's rotate buttons don't work against the editor the screen now uses. The callback targets an old draft editor. Rotating left should turn the avatar draft by -90 degrees and rotating right by 90, so users can straighten a photo before uploading it.

RotateAction is the click callback for the rotate buttons. Today it holds a DraftEditor, implements kotlin's Function0, and calls rotate(-90) for mode 0 and rotate(90) for any other mode. The photo editor screen now runs on AvatarEditorViewModel, and it builds its click handlers as n6.a_2. The zoom slider already calls the view model's setScale, and upload goes through the profile view model's uploadAvatar. So this action no longer fits. The target type is wrong, the interface is wrong, and rotate is probably not the method name on the new view model.

I'll keep the mode switch exactly as it is and retarget it. The field and constructor will take an AvatarEditorViewModel. The class will implement n6.a_2 so the chips and buttons can accept it. The calls will become rotateBy(-90) and rotateBy(90). The return value stays Unit. I still need to check that AvatarEditorViewModel exposes rotateBy, that a_2's single method lines up with this class's existing method, and that the call sites construct RotateAction with the view model. A test should pin down that mode 0 gives -90, other modes give +90, and four same-direction clicks return the draft to its starting rotation.